Lock screens read and write the cached per-lock value, keyed by the lock's MAC or "session_key", through two storage classes and a mix of method names. Every screen should use one store with one string get/put pair, so a value cleared on one screen is the value the others see.

Right now, when showConnectError gets code 1, it blanks the entry under lockInfo.getMac() by calling put on DeviceStore from com.common.util. Other screens touch the same key in other ways. Some write through savePassword, update, or SpUtils put/putString. Others read back through getPassword or getAuthInfo. With that many entry points, a reader can easily look somewhere different from where a writer stored the value. I could keep the old names as aliases, but that leaves the confusion in place. Instead I'll move every caller onto the DeviceStore in com.common.log and use its putString/getString.

Here, that means changing the import and switching the call to putString(mac, ""). The empty string stays the "cleared" marker. That works because readers such as ShareLockKeyActivity test with TextUtils.isEmpty. I still need to check that nothing else in the project imports the com.common.util class or calls the old method names. A test should pin down that after code 1, getString for that MAC comes back empty, so the share flows fall back to asking for the admin password.